Login on Android has two problems. When a login request or the bound-phone check fails because of a network error, nothing is shown to the user. The failure is only logged, so the screen seems to hang. Separately, the bound-phone check writes the user's id, avatar, number, nickname, password and membership flag into preferences even when the server rejects the login. Failed attempts should tell the user to check the network, and session data should be stored only when login actually succeeds.

Today the `onError` callbacks in `LoginActivity` do very little. The first one logs the failure and clears the saved "phone". The bound-phone one only logs. Neither gives the user any feedback, so I'll show a short toast with `NToast.shortToast` in both, saying the login failed and asking the user to check the network. In the bound-phone `onResponse`, the code parses a `CodeBean` and writes isMembers, uid, head, Number, Name and password to `PreferencesUtil` before looking at the code at all. That means a rejected response can overwrite an earlier good session with empty or invalid values. After that it navigates to `MainActivity` whenever `getCode()!=0`.

I'll keep showing the server's `getMsg()` toast on every response so error messages still reach the user. I'll move the preference writes inside the success branch and narrow that branch to `getCode()==1`. That way only a real success stores data and opens `MainActivity`. Other non-zero codes, which the current check treats as success, will now be treated as failure. I should confirm with the API that 1 is the only success code. I'm leaving the existing clearing of "phone" in the first error path unchanged. A test should check three things: a code-1 response saves all six values and navigates; any other code saves nothing and stays on the screen; and a network error shows the toast in both callbacks.